A distinct select does not return distinct rows. It reads every column of every matching row, so asking for the distinct values of "name" over rows a, a, b gives back duplicates and extra fields instead of just a and b. On that path a condition with no placeholder arguments is silently dropped, so too many rows come back. A failed query also leaves its cursor open, and the database handle is never released, so handles pile up over a session. Distinct queries should return each requested value once, honour every condition, and release their resources.

In Querier, when request.isDistinct() is true the query is built by hand as "SELECT * FROM " plus the table plus whereClause, and passed to db.rawQuery. It never says DISTINCT and ignores request.getColumns(), so it is just a plain full-row select. The WHERE clause is added only when whereArgs.length > 0, so a literal condition like name = 'a' with no placeholders is dropped on this path while the db.query path still uses it. resultSet.close() runs only after callback.onResult on success, so any exception while reading leaks the cursor, and db is never closed at all.

I want the raw path to build "SELECT DISTINCT" followed by the requested columns joined with ", " through TextUtils.join, falling back to "*" when none are requested. WHERE should depend on whether `where` has any text, not on the argument count. The non-distinct db.query path stays as it is. I am not using db.query's distinct overload, because the comment says that path also reads postId, and an extra column would make every row unique again. `where` needs a look to confirm it is never null, since I now call length() on it. Column names go into the SQL verbatim.

For cleanup I will declare the cursor before the try, then close it and db in a finally block, so both success and failure release them. Deleter and Updater need the matching db.close() after their work. One test should insert a, a, b, run a distinct select on "name", and expect exactly [{"name":"a"},{"name":"b"}]. Another should check that the number of open databases does not grow across operations.